Loading or instantiating any of the schema-bound model classes, such as ApplianceInfoDetailsImpl, currently builds a schema grammar straight away, even when nothing is ever validated. The grammar should be built only when validation is first requested, so loading these classes stays cheap.

Right now each of these implementation classes declares schemaFragment as a static final field. Its initializer calls SchemaDeserializer.deserialize(""), so the grammar is built as soon as the class initializes. That cost is paid whether or not createRawValidator is ever called. If deserialization throws, the class probably fails to initialize at all, which would break ordinary marshalling along with validation. I want the field to be a plain static, null until needed. createRawValidator will check for null, deserialize once, and then hand the cached grammar to REDocumentDeclaration as before.

A holder-class idiom would keep the field final and thread-safe. But the same edit has to go into many near-identical classes, and a null check is simpler. Without synchronization, two threads making the first call at the same moment may each deserialize and assign a grammar. I accept that, assuming the results are interchangeable. Several sibling classes, including ExplanationDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, still need their createRawValidator checked for the same guard, or they will pass null. A test should confirm that loading a class does not deserialize, and that repeated validator creation reuses one cached grammar.